The wake-up alarm screen no longer builds after the alarm list adapter and the sleep-setting model changed their public API. The names the screen uses to clear the selected alarm sound, pass the chosen wake-up time, and reset the temporary-preview flag no longer match. The screen needs to use the current API while behaving exactly as before, so the app compiles and alarm selection and preview keep working.

Today the get-up screen drives `GetUpAlarmAdapter` in three places. When alarm data arrives it builds a new adapter, clears the selection with `setSelectedPosition(-1)`, and assigns `alarmTime` from `getUp?.time`. When the VIP alarm dialog is dismissed it stops the alarm, clears the selection again, and sets `sleepSettingInfo?.temporary = false` before looking up the matching item's player view. The time picker listener writes `alarmTime = time` and then calls `notifyItemChanged(i, true)` for every item. The adapter now names its selection method `setSelectPosition` and takes the time through `setAlarmTime(...)` instead of a settable property. The settings bean's flag is now reached as `isTemporary`. So every one of these call sites fails to compile.

I could add compatibility aliases to the adapter, but that would leave two names for each operation. Other callers probably already use the new names, so I am only updating this screen. The values passed stay the same: -1 still means "nothing selected", and the payload refresh loop does not change. One thing I still need to confirm is that `setAlarmTime` accepts a nullable value, because `getUp?.time` can be null. A check should confirm three things. After the dismiss event, nothing is selected and the temporary flag is false. Picking a new time reaches the adapter and refreshes every item. A fresh data load starts with no selection.